In the node classes, the parameter of type VMIS goes by different names: `amis` in some classes, `c` in others. That leads to calls such as `amis.amis` and `c.amis`, where the VMIS object and its AMIS member are hard to tell apart. The constructor's index argument is also called `showpgnumber`, which says nothing about what it holds. That makes these nodes easy for new readers to misread. I want one consistent, accurate name for the VMIS parameter and for the instance index throughout these node classes, starting with the DS30 split apply node. Behaviour must not change at all.

Right now `ApplyDS30Split__node` takes a `VMIS` everywhere under the name `amis`. It does so in the constructor, `getRemainingApplyTime`, `getActualDS30SplitNode`, `isDS30ChangeRequired`, both split-value readers, `getAdditionalLinks`, `performSpecializedApply` and `performSpecializedGet`. Whenever the code needs the AMIS side it writes `amis.amis`, for example in `ds30node.NodeGetValue(amis.amis, amis)` and `anode.NodeApply(amis.amis, amis, rbl)`. The outer `amis` is a VMIS and the inner one is a different object, probably the `AMISplaceholder` that `NodeGetValue` takes as its first argument. That is exactly where people trip. The constructor's last argument is called `showpgnumber`, but it is simply handed to `super` as the node's index. Sibling classes already call it `instanceIndex`.

The fix I'm going with is to rename the parameter, not the member. Renaming the `amis` member on VMIS would make `amis.amis` read better too, but every node in the project reaches into that member, and it is shared API. Parameter names are local to each method. Renaming them touches no caller, no override relationship and no binary signature. So I rename the VMIS parameter to `vmis` in every method of this class, and rename `showpgnumber` to `index`. Accesses then read `vmis.amis`, which says what they are. I'm choosing `vmis` rather than keeping the terse `c` that `AppearNRing__node` and `Appearances__node` use. A one-letter name does not help anyone reading the long `getNode` path concatenations there, and those classes get the same rename so the convention holds across the node family. In those two classes the local `par_node`, which holds the TargetLine sibling, also becomes `tl_node`, because it is not a parent. `CurrentPublicLength__node` gets the same treatment, including its `NodeGetValue` override. There the placeholder parameter becomes `amis` and the VMIS becomes `vmis`, which finally matches the two types.

Several things need a look before I rename. If the class or `NmisDataNode` declares a field called `vmis`, the new parameter would shadow it. That is harmless here, because every use in these bodies was meant to reach the parameter, but I should confirm it. No method in this class may already have a local called `vmis`, or the rename will not compile. `getCurrentDS30SplitValue` is public static, and callers elsewhere pass their own VMIS positionally, so they are unaffected. In `CurrentPublicLength__node`, `vmisRef` is assigned from the constructor argument and used as the lock. It must still receive the same object after the rename.

The logic I must not disturb is this. `isDS30ChangeRequired` compares the current and desired values ignoring case. Both reads fall back to "2/6", so an unreadable menu node combined with "No" reports no change. `getDesiredDS30SplitValue` returns "3/5" only when the node's own value equals "Yes" ignoring case. A null value throws, is caught, and leaves "2/6". `getRemainingApplyTime` returns `APPLY_TIME_SECONDS * 1000` when a change is required and 0 otherwise. `performSpecializedApply` sets the split value. It then bumps the menu item's invoke count and applies it, ignoring a `VMISApplyFailedException` from that apply. After that it invokes `System|Logoff|Reboot` and lets `VMISRebootImminentException` propagate. The existing comments describe all of this, and they stay true after the rename.

Further node classes probably share the same naming. Those not touched here still need a pass later so the convention does not drift again. Javadoc `@param` tags, if any mention `amis` or `showpgnumber`, have to follow.

Since nothing should behave differently, the main check is that everything compiles. After that, tests should pin the DS30 behaviour. A current "2/6" with "Yes" must require a change and report the full apply time. A failed read with "No" must require none and report 0. A null desired value must resolve to "2/6". The reboot exception must still reach the caller of `performSpecializedApply`.